The state config that wires up the Idle state for the add-property rent detail signup FSM is a class called RentDetailStateConfig2. The numeric suffix says nothing about its role, so readers can't tell it handles Idle. It should get a name that says what it configures, with no change in behaviour.

In RentDetailStateConfig's invoke, each GlobalState or AddPropertyRentDetailSignupState matcher is registered with a config object that gets the same fsm instance. The Fetching state goes to RentDetailRegistrar and the Active state goes to RentDetailSignupStateRegistrar. The Idle matcher goes to RentDetailStateConfig2. Its doc comment says it attaches the rent detail begin event and hands the fsm to RentDetailBeginHandler, but the name only says it is a second RentDetailStateConfig. I'm renaming it to RentDetailIdleStateConfig after the state it serves.

This is a pure rename. The class moves to a file of the new name and its constructor is renamed to match. The rentDetailFsm field and the super(1) call stay as they are. The only call site I know of is the Idle registration here. I still need to search the project for any other references to RentDetailStateConfig2 and update them. A build is the main check. An existing test that feeds the begin event into Idle should still pass without changes.